The record classes in the tree package, Sized among them, are still written against the old ELF-named interfaces: ElfValue, ElfVisitor, SizedEntry and the rest. Their accessor names (getPayload, getFlags2, getKeyData, getTag and so on) no longer match the shared format interfaces the rest of the project now uses. The nullability annotation is also still referenced by its short, unclear path. These classes need to implement and compile against the current format-level interfaces, with every override and constructor parameter type lined up. Behaviour, equality and hashing must not change.

Today Sized extends Record, implements SizedEntry and takes an ElfValue origin in its constructor. Its accept takes an ElfVisitor. It overrides getPayload, returning the payload field, and getFlags2, returning flags2. Its equals parameter carries the annotation at the unclear path LANVETO.c.b.b. The sibling classes Keyed, Annotated, Leaf, Tagged and Container follow the same pattern, so this is a package-wide move, not a change to Sized alone.

I switch Sized to implement Chunk. I retype the origin parameter to Quantity and accept to Visitor. getPayload becomes getContent, matching the common accessor name the sibling classes also move to. getFlags2 becomes getEntrySize but still returns flags2. I keep the field names payload and flags2, and I leave the constructor argument order alone, with flags2 still right after size as the javadoc says, so call sites only need the new origin type. Renaming the fields too would widen the change for no gain and would touch equals and hashCode, which I want left untouched. The annotation changes to the LANVETO.lang.annotation.Nullable path, consistent with the other classes.

Callers of getPayload and getFlags2, and any visitor overloads for SizedEntry, probably need updating. I'll grep for them. A test should build a Sized and check that getContent returns the payload and getEntrySize returns flags2. It should also check that accept dispatches to the Visitor overload for this class, and that equals and hashCode still separate instances that differ only in payload or flags2.